The contact-helpers test fires both the dialer and the browser helper before reading any started intents, so it relies on queue order to know which intent came from which call. Each helper's intent should be checked right after its own call, so a failure points to the right helper.

Right now `contactHelpersStartDialerAndBrowser` calls `openDialer("123 456")` and `openBrowser("www.example.org")` back to back. Only then does it pop `nextStartedActivity` twice from the activity's shadow. The assertion expects the dial intent first and the view intent second. That holds only if the shadow hands intents back in the order they were started. If one helper starts nothing, or starts more than one intent, the leftover intent shifts onto the wrong helper and the failure message is misleading.

I will pair each call with an immediate read. I keep the two calls as small lambdas in a list and map each one to "invoke, then take `nextStartedActivity`". Each entry in `started` then belongs to one helper, as long as no helper starts more than one intent. The assertion stays the same: `ACTION_DIAL` with `tel:123 456` and `ACTION_VIEW` with `http://www.example.org`. If a helper starts no activity, the test should fail on that helper's own entry.